In the fill loop of SerialDownloadHub, the local holding the task DAO is named `db`, while `PluginApp.db` is the database itself. This makes the loop misleading to read. The variable should say what it holds, with no change in how tasks are picked or started.

Inside `mutex.withLock`, the loop takes `PluginApp.db.taskDao()` and stores it in a local called `db`. It then calls `db.nextWaiting()` and `db.updateStatus(next.id, 1)`. A reader sees `db` next to `PluginApp.db` and can easily think the loop talks to the database object directly rather than through the DAO. I'm renaming the local to `dao`, which is what it is. I'm keeping it a local rather than calling `PluginApp.db.taskDao()` each time, so the loop uses one handle, just as it does now.

This is a rename only. The `maxConcurrent()` break, the order of `runningIds.add` before `updateStatus`, and the `enqueueWorker` call all stay exactly as they are. The comments stay as well. Other files are changing too, so I still need to check whether a `db` local with the same meaning appears elsewhere. No new test is needed. The existing behaviour of the fill loop should simply keep passing.